The auto device search screen keeps two separate containers for its in-flight network reads, one for power reads and one for device-info reads. Yet the comment above them describes a single set of reads: one per amp, all dropped together when a new search clears the list. Having two makes every reset and teardown touch both, and it is easy to forget one when adding another kind of read. I want all reads of a running search tracked together, cleared together on a new search and disposed together when the screen is destroyed.

Right now the fragment holds getDataObservable and getPowerDataObservable, both CompositeDisposables. getPower adds its requestGetPower subscription to the power one, and getData adds its requestGetDeviceInfo subscription to the other. When a new search starts, both are cleared before mArr is emptied and discovery restarts. In onDestroy both are disposed. The two lifecycles are identical, so the split carries no information. It only doubles every clear and dispose call, and any future read type would need a third field plus two more calls to remember.

I'll collapse them into one CompositeDisposable, mReads, matching the existing comment about every read of the running search. getPower and getData will both add to it, the search reset will call clear once, and onDestroy will call dispose once. Clear and dispose keep their different meanings. Clear still leaves the container usable for the reads of the next search, and dispose still makes any later add dispose its subscription immediately. That matters if a callback tries to start a read after teardown. Nothing outside these methods appears to reference the old names, but a quick search of the project is worth doing.

Behaviour should not change. The ordering of clear before mArr.clear() stays, so a stale response can't index into the emptied list through its captured pos. A test should start a search, fire both kinds of read, then start another search and check that neither earlier subscription delivers. After onDestroy, no callback should run.